The comment-input coroutine block builds its empty text value from a type named t2.e0_2 whose meaning is unclear. It should use Compose's TextFieldValue, the same type the comment state and ValidateInputContinuation work with, so the code reads clearly, type-checks against its neighbours, and still resets the input to empty text.

Right now InputChangeContinuation creates an empty value with new t2.e0_2(null, 0L, 7) and passes it to ValidateInputContinuation, which recomputes tooLong and valid. What t2.e0_2 is supposed to be is unclear. ValidateInputContinuation's text field and constructor are switching to androidx.compose.ui.text.input.TextFieldValue, so this call site has to hand over a TextFieldValue or it stops matching. SendActionContinuation and the uiState copy in SendCommentStateAction build the same empty value and need the same switch, so all three stay consistent.

I use TextFieldValue's defaulting constructor with a null String, 0L, a null range, mask 7 and a null marker. That probably takes the defaults for text, selection and composition, which gives an empty field with the cursor at the start. This is what the old (null, 0L, 7) arguments appear to produce, and why the "same arguments" comments still hold. Spelling out an explicit empty string and TextRange would also work, but matching SendCommentStateAction's form keeps the two comparable. The doc comment should name TextFieldValue. A test should check that an input change launches validation with an empty TextFieldValue and that tooLong and valid are recomputed for it.